The video editor's helper classes no longer build against the editor screen. The bottom-bar click handler and the posted-task runnable call editor members by names the screen does not offer, or that it keeps private: adding and deleting subtitles, exporting, opening the style and template panels, starting transcription in a chosen language, the seeking flag, the play button and the shared handler. Until they line up, the editor's buttons and playback callbacks cannot be wired at all. The screen should answer to what those helpers expect, and each call should do what the matching button already does.

Today VideoEditorActivity keeps its main-thread handler, addSubtitle and exportVideo private. It names its own state differently from how the helpers refer to it: the play button is playFab, the seeking flag is isUserSeeking, and the config is configRepository. EditorClickListener dispatches on an action code (templates, add, delete, language picker, export and so on), and VideoEditorRunnable handles posted work and playback events. Both reach into the activity by names like playPauseButton, isSeeking, languageConfig, showStyleEditor, generateSubtitles and startProgressUpdates, and none of those exist. The helpers were written against a vocabulary the activity never grew, so they cannot reach it.

I could rename the helpers' calls to the activity's existing names. But the helpers use one consistent set of names, and several of them, such as showTemplatesDialog and startProgressUpdates, describe behaviour this editor does differently. Adding thin members on the activity keeps the helpers as they are and puts the mapping in one place. So handler, addSubtitle and exportVideo lose their private modifier. playPauseButton forwards to playFab. isSeeking reads and writes isUserSeeking. languageConfig returns configRepository. showStyleEditor and showTemplatesDialog toggle the existing layer and templates panels, and exportSubtitles runs exportVideo. getSubtitleForStyling prefers the overlay's selected item and otherwise falls back to selectSubtitleAtPlayhead.

Some of these need care. This editor's player listener already starts and stops position updates with playback, so startProgressUpdates and stopProgressUpdates should do nothing rather than start a second update loop. onPlaybackStarted and onLoadingHidden just call refreshEditor, since there is no spinner to hide. deleteSelectedSubtitle has to be a no-op when nothing is selected or the overlay is missing. I should check whether subtitleManager.removeItem redraws on its own or whether a refresh is also needed. generateSubtitles(languageCode) sets sourceLanguage, clears isTranscriptionComplete, sets isTranscribing, updates the translate button and calls startTranscription. A null code means auto-detect. I should confirm this matches what the language picker's OK already does, so both paths behave the same.

The companion object gets two static entry points. handlePostedTask(editor) refreshes the editor, which is VideoEditorRunnable's default kind of task. highlightSelectedLanguage delegates to updateLanguageSelection, next to the existing updateDialogLanguageSelection. In EditorClickListener's file I also need imports for ConfigRepository, DeviceInfo, DeviceInfoProvider and the icon font. I also need small private extension properties there to map languageDisplayNames, deviceInfo and localeTag onto languageNames, collectDeviceInfo() and locale.

A test should show that both helpers compile and that each action code reaches the intended activity member. It should check that setting isSeeking changes isUserSeeking and reading it back agrees. It should check that deleteSelectedSubtitle with no selection leaves the subtitle list untouched. It should check that generateSubtitles(null) leaves the editor transcribing with sourceLanguage null. Finally, it should check that calling startProgressUpdates while playing does not cause a second position-update loop.